The pickUpAndReturn car test in CarTest waits only until the l5 section of NeedCarDetailActivity becomes visible, then taps bt_startCar. It can be flaky: the detail may not have finished loading from the stub server. The test should wait until the request's data is actually shown before it interacts, so it passes reliably.

Right now the test polls with a Check until findViewById(R.id.l5) reports VISIBLE, then clicks bt_startCar and expects the "请上传起点里程图片" toast. Visibility of l5 probably says the layout is in the right state, but not that the server reply for this request has been bound to the screen. So the test can start interacting with a half-filled detail. The other test fixes point the same way: the approval test now also waits for listbean, and the email picker waits for a non-empty adapter.

A better signal is the plate number that approvedRequest set up, "京A12345", appearing in tv_number. I'll wait for that with waitForText. Once the text is there the reply has been handled, so I can assert l5 is VISIBLE instead of polling for it. That keeps the visibility check as a real assertion: if the section is hidden after load, the test fails clearly rather than timing out.